Callers that open the common red-packet loading dialog cannot learn when the user earns the reward from the video it plays. They can only see show, close and failure events. Callers need to hear the reward moment so they can grant rewards at the right time. The other red-packet loading dialog needs the same ability.

In CommonRedPacketLoadingDialog, the inner ad callback forwards several events to the dialog. onAdFailed goes to handleFailure, onAdComplete goes to scheduleResultDialog, and onAdClose is handled too. The only outward channel is RedPacketDialogListener, set through setCallback. The onReward event from the ad SDK ends at the base implementation, so the reward is swallowed. Adding a reward method to RedPacketDialogListener would force every implementer to change. A separate, optional AdCallback field is smaller. It also matches the AdCallback type the ad layer already uses, and RedPacketLoadingNewDialog gets the same setAdListener at the same time.

I override onReward in the inner callback. It calls super first, so any base behaviour is kept, and then calls dialog.adListener?.onReward(). The listener is nullable, so callers that never set it see no change. onReward might fire after the dialog is dismissed, so it is worth checking whether the inner callback outlives the dialog. A test should confirm that the reward reaches a registered listener exactly once and that nothing breaks when no listener is set.